The Fragment-detection helper in AutoTrackDataUtils stores the three Fragment classes it looks up in local variables with confusing names. The variable meant for the support-library Fragment is named as if it were an "X" variant, and all three carry an unclear "ux" prefix. Anyone reading or changing this check can easily mix up the platform, support and AndroidX Fragment references. The names should say which Fragment each one holds, and the behaviour must stay exactly the same.

The method loads android.app.Fragment, android.support.v4.app.Fragment and androidx.fragment.app.Fragment, each in its own try block. That way a missing class leaves only its own reference null. It returns false if all three are null. Otherwise it checks isInstance against the support class, then the AndroidX class, then the platform class. The trouble is only in the names: uxFragmentClass, uxFragmentXClass and uxFragmentAndroidXClass. The "ux" prefix has no clear meaning, and "FragmentX" holds the support-library class, not AndroidX. Someone maintaining this could easily pair the wrong null check with the wrong isInstance call. I'll rename them to fragmentClass, supportFragmentClass and androidXFragmentClass so each name matches the package it is loaded from.

This stays a pure rename. I keep the separate try blocks, the all-null early return, the order of the isInstance checks and the surrounding catch just as they are. I considered folding the lookups into a loop or a helper. I'm leaving that out, because it would change the structure and the comment about independent lookups for no real gain. These are local variables, so nothing outside the method has to change. The existing behaviour is what a test should pin down: true for an instance of whichever Fragment class is on the classpath, false for a non-Fragment object, and false when none of the classes load.